The comments in the task-module UI test class OaTaskJobsTest end with tags such as "(issue 50 item 2)", "(issue 40 item 6)" or "(issue 82)". These point to an outside list of numbered issues that readers of the code cannot see. They clutter the comments and go stale as that list changes, and one comment even spills the tag onto an extra line. The comments should describe only the behaviour each check pins down, in the same words. The test's assertions and flow must stay exactly as they are.

The test walks through the task hall, claiming, passing, extension requests, reward tasks and performance scores, and many steps carry a comment explaining what is checked. A large share of those comments end with a parenthetical such as "(issue 50 item 2)", "(issue 61 item 6)" or "(issue 82)". The sentence before the tag already says what the check is about, so the tag only points outward to a numbering the reader cannot follow from inside the project.

Because the tags carry no meaning in the code, the fix is to drop them and keep the descriptive text unchanged. I considered rewording the comments into fuller explanations, but the prose is already specific: for example, "the days left empty and 3 hours typed: the form asks for the 3 hours, not 1", or "70 % of the B level's 75". Rewording would widen the change without adding anything. I also considered moving the tags into a single header or a mapping elsewhere. That keeps the same outside dependency, so I won't do it.

Some tags sit on a continuation line of their own, as in "// founder's (issue 53 item 7)" and "// B level's 75 (issue 61 item 6)". For these I keep the shortened line rather than joining it to the line above, so the wrapping stays as it is. One comment wraps in the middle of the tag, "(issue 65" and then "item 5)" on the next line. There I end the line at "his half, 60" and drop the dangling line completely. I need to check that no comment ends with a stray comma or space once its tag is gone.

No executable line changes. Every assert, click, waitFor and call stays as it is, including string literals like "领取", "放弃", "被领完任务 1" and "绩效：60.0". That matters because some of those literals sit next to the comments I'm editing and must not be touched by accident. I search the file for "(issue" and for "item " so no tag is missed, including ones in other test methods outside the hunks I'm looking at. Other test files in the suite probably carry the same kind of tag and should be cleaned the same way for consistency; that still needs a look across the test sources.

Since only comments change, there is no behaviour to pin down with a new test. The check is that the class still compiles and the suite runs as before. Comments can't affect Robolectric runs, but a slip that broke a string or a line would show up there. A grep afterwards for "issue " in the test sources shows whether the cleanup is complete.

One edge case: a comment where the tag was the only reason a line existed. After removal that line must go completely, not stay as an empty "//". The "(issue 65 item 5)" wrap is the only such case I see, and I handle it by ending the line above at "his half, 60".